Incoming voice rows in the chat list misbehave around downloads. Tapping again while a download is still running starts a second download. The observer keeps listening after the work is done. When the row has been recycled for another message, the finished download can write its path into the wrong message and auto-play it. Each tap should start at most one download, and the result should only land on the message it belongs to.

Today, once permission is granted and the message has a voiceUrl but no local path, the listener shows the indeterminate spinner and calls AudioDownloadWorker.enqueueDownload. It then observes the work's LiveData with an IncomingVoiceObserver tied to holder.lifecycleOwner. Nothing stops a second tap from enqueueing another download while the spinner is up. The observer also stays attached after the work reaches a finished state, so later emissions keep reaching a holder that may now show a different message. I'll use the spinner's visibility as the guard. If progress is already VISIBLE, I return early. To detach, I wrap the IncomingVoiceObserver in an anonymous Observer that forwards each WorkInfo and removes itself via liveData.removeObserver(this) once info.getState().isFinished(). That keeps the existing observer class usable as-is, with no need for it to know about the LiveData.

The recycling problem needs a matching change in IncomingVoiceObserver. It captures the message at construction as boundMessage and always writes voicePath onto that message. It only hides the spinner and calls performClick when holder.voiceMessage is still boundMessage. One edge case is that failure or cancellation are probably also finished states, and the spinner guard depends on the observer hiding the spinner in those paths. That still needs a look. Tests should cover three things: a double tap enqueues a single download, the observer is removed after success, and a rebind before completion stores the path on the original message without playing it.